The client has a gammaBoost setting, but no check shows that it actually brightens the game. When it is on, the game's gamma option should read 1000, unless the fog colour override is also on. When it is off, gamma should read the player's own value. I want this covered alongside the other client checks for cancels, missile locking and camera shake, so that the boost cannot quietly stop working or clash with the fog override.

The client checks class already covers cancels refused on the client, missiles holding fire until locked, and camera shake, and each one runs through a JUnit wrapper that calls it by name. Nothing covers the gamma boost. The behaviour I want to pin down lives in the game's gamma OptionInstance, which I reach through Minecraft's options. Its get() should return 1000 while ClientConfig's gammaBoost is on and fogColorOverride is off, and the stored value in every other case. The test starts from a baseline of 0.5, which is probably the default in the test game. I read the option itself rather than the config flags because reading the option shows the override is really applied where the renderer reads gamma.

The check asserts 0.5 first, turns on the boost and expects 1000.0, then turns on the fog override and expects 0.5 again, since the override suppresses the boost. Both flags are reset in a finally block so a failed assertion doesn't leak state into later checks. A final assertion confirms gamma returns to 0.5. I also need to import OptionInstance, widen the class comment to mention the boost, and add a matching test method to the ClientCancelsTest wrapper with its comment updated.